GiftDialog and many other classes call EventBus through unclear one-letter methods (o, r, j, m, e), which makes subscription and posting code hard to read and check. They should use the bus's standard, readable method names, with behaviour otherwise unchanged.

In GiftDialog, onCreate subscribes the dialog to the default bus with EventBus.getDefault().o(this), and onDetachedFromWindow undoes it with r(this), alongside disposing chatRoomEventSubscription. The comment in onCreate already says the event subscriptions are undone in onDetachedFromWindow. The names o and r do not say that one is register and the other unregister, so the pairing is hard to check. The same unclear calls appear across the project: o and r for subscribing, j for post, m for postSticky, e for getStickyEvent.

I am only renaming calls to register and unregister. The pairing and order stay the same: the dialog registers before setContentView and unregisters after super.onDetachedFromWindow. Every caller of the other one-letter names in the other classes also needs the matching rename. A test should check that the dialog receives bus events once created and stops receiving them after it detaches from the window.